This web activity has some readability cruft that makes it harder to maintain. The no-network overlay field is named as if it belonged to a payment flow, though it is the generic network-error view for this web page. The API-level check before disabling finish-on-touch-outside compares against a bare number, so the reader can't tell which release it means. The message handler keeps an unused local, and the feedback intent has an odd numbered name. I want these cleaned up with no change in behaviour, so the class reads clearly and carries no misleading names.

Right now the activity holds a LinearLayout field, mLinPayNetError, bound to the "hreader_net_error" view. It is given a null click listener so taps don't fall through to the web page. In the event switch, case 0 makes it VISIBLE and calls webviewRefreshable(), and case 6 makes it GONE. Nothing about it relates to payment, so the "Pay" in the name misleads anyone reading the error-handling path. I'll rename it to mLinNetError at its declaration, its findViewById binding, the setOnClickListener(null) call, and both visibility toggles. It's a private field, so those should be the only references in the class, and the compiler will catch any I miss.

The startup code logs the version and calls setFinishOnTouchOutside(false) only when HReaderPhoneUtils.getVersionCode() is greater than 10. That method is probably returning the SDK level, since the check only makes sense that way. setFinishOnTouchOutside appeared in API 11, so 10 is GINGERBREAD_MR1. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and import android.os.Build. That keeps the comparison exactly the same, still strictly greater than 10, while naming the release. I'm leaving the helper call alone rather than switching to Build.VERSION.SDK_INT. Doing that would change where the value comes from, and whether getVersionCode matches SDK_INT in every case still needs a look.

The mHandler subclass overrides handleMessage, but its body only reads msg.what into a local that nothing uses. I'll drop that local and leave the override empty. I'm keeping the handler itself, because it is public and other code may post to it.

In the right-button click handler, when the label reads "意见反馈" the code builds intent0 for HReaderPageFanKuiActiivty and starts it. Otherwise it calls finish(). There's only one intent in that scope, so I'll call it intent. I'll keep the activity class name as it is, misspelling included, because renaming it would touch other files and the manifest.

None of this should change runtime behaviour. The overlay still shows on event 0 and hides on event 6, and the refresh state still ends on event 0. finish-on-touch-outside is still disabled only above level 10. The feedback button still opens the same screen. A test worth having would fire event 0 and then event 6 and check that the "hreader_net_error" view's visibility goes VISIBLE and then GONE. It would also check that tapping the overlay doesn't reach the WebView. A second test would tap the right button with the feedback label and check that the feedback activity starts, and with any other label check that the activity finishes.